In auxiliary mode, the bounds this method collects for selected items do not reflect what is actually selected. Selected nets, paths and net segments should each contribute one rectangle that covers that group, with a net measured from its root in the netlist. Separately, when all four edges of a rectangle snap, the returned rectangle comes out with its corners swapped, so snapped regions are mirrored and wrong.

Today, in auxiliary mode, the method calls addNetAndPinBounds and addBusBounds on the list. Those helpers are not driven by the selection set hm, so the bounds they add are not tied to the user's selection. I want to walk hm once, switch on each Selectable's kind, and sort the items into three groups. For NET I store the root from getRoot(context.getNetlist()) and not the selected net itself. PATH and NET_SEGMENT items go in as they are, and any other kind is skipped. Each non-empty group then goes to the renderer's matching collection-rect method: getNetCollectionRect, getPathCollectionRect or getSegmentCollectionRect. I add the result only when it is non-null, since an empty or degenerate group may give null. Asking the renderer for one rectangle per group keeps the geometry rules with the renderer and avoids adding many small rectangles.

In the snapping method, when left, bottom, right and top all snap, the code builds Rectangle2(xr, yb, xl, yt), which flips both axes. The argument order should be xl, yt, xr, yb. A test should snap all four edges and check which corner lands where. Another test should select one of each kind and check that exactly three rectangles are added, with the net rectangle based on the root.